The request and response models behind the broker review screen are having their field names aligned with the capitalised names the backend uses. This screen still uses the old lower-case names, so it has to follow. Its paging, the tab filter, the search keyword, the department sent on approve and reject, and the check that shows the "审核通过" toast all touch those fields. The screen should keep behaving exactly as it does today: same page numbers, same filter and keyword values, same null handling, and the same rules for removing a row and showing the toast.

Today the activity writes `mBrokerReq.pageIndex`, `flagBelong` and `keyword` before each reload. It reads `employee.deptId` when building an `EmplolytStatusReq` and checks `data.authStatus` after a successful status update. The models are being renamed elsewhere so that these properties carry the capitalised names the server works with. That probably matters because the JSON writer takes the key from the property name. The other screens already move to `PageIndex`, `SearchKey`, `DeptPath` and similar, and `AgentViewModel` builds maps with a literal "DeptId" key, which fits that convention. So here I only need to follow the new names; no logic changes.

I could put serialization-name annotations on the models and leave the Kotlin names alone. But the other call sites are being moved to the capitalised property names, so the models no longer expose the lower-case ones. Switching this screen to match keeps one naming rule across the request classes. Not every field is renamed, though. `employee.empId` stays as it is, and the local `pageIndex` counter in this activity is untouched. I'll change only the fields the models actually rename and check each against the model source rather than guess.

The behaviour has to stay identical at the edges:
- A refresh still sends page 1. Otherwise the current counter is sent and then incremented.
- Tab tag 2 sets the filter to 2, and any other tag sets it back to null.
- Closing the search view sets the keyword to null and returns false.
- Typing sends the raw text, so an empty query goes out as "" and not null.
- A null department id still goes out as "" on both approve (status 1) and reject (status 3 with the reason).
- The toast appears only when the returned status is 1. The row is still removed on any successful response, at the position captured at tap time.

Beyond this file, the model classes themselves and every other screen that uses these fields must move together, or the build breaks. The other fragments I know of (bonus details, contracted store inquiry, estate creation) are already part of the same sweep. I still need to search the project for remaining lower-case uses, including any Java callers or reflection-based code that might name these properties by string.

A test should pin down the serialized broker request. With the filter tab selected and a keyword set, the body should carry the page, filter and keyword under the server's capitalised keys. After closing the search, the keyword should be gone or null. A second test should drive approve and reject with an employee whose department id is null: the status request should hold "" for the department, 1 or 3 for the status, and the message only on reject. Finally, a response with status 1 should show the toast, and any other successful status should remove the row without it.